The event-at-time alarm receivers, including the filter that keeps only event-at-time events during rescheduling, lean on unclear helper classes and unreadable names. Rework them to use the app's real event, entity and reactive types, so restart rescheduling is readable, type-checked and testable.

Today EventAtTimePredicate extends an unclear base class q_2 with super(1) and implements l_2. Its generic h(Object) casts to EventEntity, calls p_2.e as a null check, and compares getEventId() with ScreenEvent.EVENT_AT_TIME.getId(). The restart receiver then wraps it in a lambda that casts the result to Boolean. I want the predicate to implement RxJava's Predicate<EventEntity>, so test(EventEntity) returns a primitive boolean. It should compare against EventType.EVENT_AT_TIME.id, and the entity should come from the data.db.entity package. That lets the receiver call .filter(EventAtTimePredicate.INSTANCE) directly.

The siblings need the same treatment. ListToObservableMapper becomes a Function that returns Observable.fromIterable. RescheduleConsumer becomes a Consumer that reads getEventInfo(). The restart chain uses onErrorReturn, take(1), flatMap, filter, doOnNext and subscribe. I'm dropping the explicit null checks, so a null entity would now fail on getEventId() rather than in p_2.e. A test should check that only events whose id equals EVENT_AT_TIME's id pass the filter and get rescheduled.